Some local variables in PersonFragment use the m prefix, which by convention marks a member field. One example is the user sub type read in the certification click handler. That makes the code misleading. Locals should get plain descriptive names, and nothing the app does should change.

In PersonFragment's click handler, the sub type is read from mRoleWrapper.getData().getUserSubType() into a local named mSubUserType. It is then compared against "LOGISTICS", "DISTRIBUTION" and "CAR_OWNER" to launch CompanyOther, StationOther or CarPersonOther. The m prefix suggests a field, so a reader may look for state that doesn't exist or assume it persists between clicks. I'll rename it to subUserType. The comparisons, the launch targets and the fall-through for any other sub type stay exactly as they are. The existing comment still holds, because mRoleWrapper is loaded before "已认证" is set.

This is part of a wider naming cleanup. Similar locals elsewhere get the same treatment: mStatus becomes status, vague names like s, seed and o become path or json, and a boolean parameter b becomes editable. It is a pure rename, so no behaviour test is needed. A compile and a quick check that each branch still opens the right screen is enough.